The game's state fields carry names that do not match what they hold. The player's money is stored as `GameScreen.timeLimit`, and each item's stock is a `bonusValue` on an entry in `weapons`. The selected item is `weaponIndex`. Tests and game code that reach these fields by name read as if they dealt with timers and weapon bonuses, which makes shop, save/load and item behaviour hard to follow. The fields should carry names that say gold, items, item count and equipped item.

Today the shop test works through fields whose names mislead. It buys two of item 1 at 73 gold each and checks the purse against `GameScreen.timeLimit`. It reads stock through `bonusValue` on `Game.weapon(i)` and checks the equipped slot through `gameScreen.weaponIndex`. The same fields show up in the new-game, continue, pause-menu, items and save/load tests. The behaviour is fine: prices, the 999 stock cap, saving on purchase and the reload through `GameAssets.loadGame` all act as intended. Only the names are wrong. I am renaming rather than adding accessors or comments, because the tests reach fields by string through reflection, so an alias would leave the misleading name still being looked up.

The game classes' own fields probably need the matching renames to `gold`, `items`, `count` and `equippedItem`. The `Game.weapon(i)` helper should become `Game.item(i)`. Any other code that uses these names needs a look, since a string-based lookup will not fail at compile time. For the shop test, every assertion keeps its values and only the names change: 300 minus 146 after buying, a count of 2, 154 after reload, equipped index 1, and no buying once count is 999. If the renames line up, all of these still pass. A leftover old name would show up as a failed field lookup.